Several Robolectric tests that run against the stub back end in stubs/ each carry their own copy of the same setup. Each starts the StubServer from stubs/data/seed.json, points app.base_url at it before the application is created, and then clears and stops it. Some also repeat a looper-polling wait helper. These copies drift apart. The start command and the other tests should share one setup, so that a change to it is made in one place.

Right now StartApp, RateRequestTest, RequestCommentsTest, ChangePasswordTest and ProfileEditTest each hold a static StubServer. Each has a @BeforeClass that starts it on port 0 with the seed file and sets app.base_url, and an @AfterClass that clears the property and stops the server. The order matters because the app's API client reads the base URL once, when the graph is made. So the property has to be set before Robolectric creates the application, and class-level JUnit hooks do that. The copies already differ in small ways: some declare throws IOException, others throws Exception. ChangePasswordTest and ProfileEditTest also each keep a private waitFor that polls up to 200 times and then asserts.

I'll move the server lifecycle into an abstract base class that the tests extend. JUnit runs an inherited static @BeforeClass before the subclass's own, and Robolectric runs it before it builds the application. I also want a public static waitFor in the base class with a ten-second deadline that throws "timed out", replacing the per-class copies.

StartApp keeps OUT and its start test unchanged. I need to drop its now-unused imports and check that it still uses ShadowLooper. The tests should still pass, which shows the base URL is in place before the application exists.